The Shorts video view sizes itself wrongly. In onMeasure it writes measure-spec-encoded values into its layout params instead of plain pixel sizes, and it re-applies them on every pass. The view should keep the intended aspect-ratio size without constant relayouts.

Right now ShortsPlayerVideoView.onMeasure works out a width and height from aspectRatio. It then stores MeasureSpec.makeMeasureSpec(width, 1073741824) into layoutParams.width and height. That constant is the EXACTLY mode flag, so the packed value is a huge mode-tagged integer, not a pixel dimension, and the parent probably reads it as garbage. It also calls setLayoutParams on every measure pass, even when nothing changed. setLayoutParams requests a new layout, which probably triggers another measure and so loops layout work.

I'll store the raw width and height and call setLayoutParams only when either value actually differs from what's already there. That stops the re-layout churn. The super.onMeasure call with EXACTLY specs stays as it is, since that's where the spec encoding belongs. The null check on layoutParams is kept. A test should confirm the params end up holding plain pixel values matching the aspect-ratio computation. It should also confirm that a second measure with the same input doesn't call setLayoutParams again.